The card verification loader still runs on the old use-case base, which takes an effect and a scope, and it emits loading and close events by referring to the event types themselves. The verification checker is moving to the store-handler/reducer setup. The loader should fit that setup: take a command stream, return a plain flow of screen events, and still show loading, resolve the variant, then hide loading.

Right now VerificationUseCase extends AbstractFlowUseCase<NoEffect, Any, ScreenEvent>, and createFlow(scope, effect) builds an ActionFlow. That flow emits ShowLoading, runs emitVerificationState, then emits HideLoading. For a ManualVariant response it emits CloseEvent. The checker now runs on StoreHandler and a Reducer that returns ReducerResult, so this use case has to implement StoreHandler<Any, ScreenEvent>. That means createFlow(commands: Flow<Any>) returns a Flow built with the flow builder. The emitVerificationState extension on FlowCollector<ScreenEvent> still works inside flow {} as it is, so I keep it. The incoming commands stream is not read, because the loader fires once on start. ShowLoading and HideLoading are now classes with a static INSTANCE, and CloseEvent is referenced through INSTANCE too, so every emit has to use the instance. The dependency types are imported under aliases to keep the constructor signature unchanged.

The existing comment still applies: if emitVerificationState throws, HideLoading never comes. I am not changing that here. The reducer also needs an else branch that keeps the state unchanged, so the loading events don't break it. A test should collect the flow for each variant and check that ShowLoading comes first and HideLoading comes last, and that ManualVariant emits CloseEvent.INSTANCE in between.